The UPI add-money test starts UsingUPIActivity from a bare intent with no session state behind it. That is not how users reach the screen. In the app it opens from the "icici" add-money tile (HomeFragment tile 902) on the main screen after login. That tile is available only when the user's profile enables native UPI with icici as the provider. The test should enter the flow the same way users do. After a successful top-up it should also check that no leftover recharge callback fires and that the result screen stays open. A stale listener could otherwise silently run a recharge after adding money.

Today the helper `order` builds UsingUPIActivity from `new Intent(context, UsingUPIActivity.class)`. The `@Before` method clears `PaymentSession.CALLBACKLISTENER` to null. This proves nothing about the real entry path, meaning the tile on the main screen and the profile flags that gate it. Clearing the listener also hides a real risk. PrepaidActivity can leave its recharge callback installed in that static, and a later UPI success might invoke it and then finish the payment screen.

I want the test to open the main screen for MOBILE, tap the add-money grid tile 902, and build UsingUPIActivity from the intent that tap produces. The other money-transfer tests already open the main screen and tap their tiles, so I can reuse the shared main-screen helper. For the tile to appear, the user's profile needs "enableupinative" set to "true" and "upinativeapi" set to "icici". I set both in `fresh`. Instead of nulling the callback, I install a lambda that records the status it receives into a field, `rechargeRun`. That stands in for whatever the last recharge screen left behind. Because opening the main screen may throw, `order` and the minimum-amount test now declare `throws Exception`.

After the success path, the balance assertion for 2650.00 stays as it is. I add two checks: `rechargeRun` is still null, so no recharge ran, and the payment manager activity is not finishing, so the result stays on screen. The below-minimum case needs no new assertions. It still expects the "Min Amount ₹ 10" error and no started activity, now reached through the tile. I should confirm that tapping the tile with these flags really yields an intent for UsingUPIActivity, and that the main-screen helper resets the request singletons between tests.